The resource management screens (ResourceMgtActivity and its Pending and Submitted tabs) all act as the presenter's view, but each names its callbacks differently. Today every screen must implement all five presenter callbacks, even ones it does not use. Screens should be able to override only the callbacks they care about, under their own names, and still receive the presenter's results, errors and request start and completion notices.

At present ResourceMgtView declares five abstract methods: onRmLoaded, onDealerCodeLoaded, onRequestStarted, onComplete and onError. Any screen that implements it has to supply all five. The activity and the two tabs use their own vocabulary for the same events, such as onPendingLoaded or onResourceResponse for results, onDealerCodesReceived or onDealerCodesLoaded for dealer codes, and showError for errors. They also have tab-button handlers and loading hooks. Forcing every screen to implement every presenter name leaves either empty stubs or a mismatch with those names.

I want the presenter to keep calling its five names unchanged, so I'm turning each into a default method that passes the call along a chain to the screens' names. The ends of each chain are empty defaults. A screen overrides whichever link it uses: the submitted tab can override onRmLoaded directly, while another screen overrides onResourceResponse. This is the same pattern as ApprovalView and PendingRequestsView, and it keeps the presenter untouched. Renaming the methods in every screen would be the alternative, and it would touch far more code. I'm also adding empty showLoading and hideLoading hooks. The planned links from onRequestStarted to onPendingTabClicked and from onComplete to onSubmittedTabClicked tie request lifecycle events to tab-button handlers, so I still need to check them against what the activity actually does in those handlers. A screen that overrides two links of the same chain will run only the outermost one. Tests should pin each chain by overriding only the end method and calling the presenter-facing name.